The goods search screen has two search requests, one for goods and one for stores. Both carry the same failure handling, copied word for word: stop whichever pull indicator started the request, step the page counter back if it was a load-more, and show "搜索失败". Keeping two copies in step is error-prone. I want one shared failure behaviour, with no change in what the user sees.

Right now, in SearchGoodsActivity, both onFailure callbacks (the Call<SupplierResponse> one and the Call<GoodsListResponse> one) repeat the same block. If isOnLoadMore is set, they decrement mCurrentPage and call finishLoadMore(). Otherwise they call finishRefresh(). Then they toast "搜索失败". The decrement matters because the page was probably bumped before the request went out, so stepping it back means the next load-more asks for the same page again. Missing that in either copy would skip a page. Failing to finish the indicator would leave the pull stuck.

I'll move the block into one private method on the activity and have both callbacks call it. It reads the activity's fields directly, so it needs no parameters. TypeFragment gets the same treatment for its own pair of goods failures, with its own "加载失败" message. Behaviour has to stay identical, including the toast text. The tests I'd lean on drive a pull with the backend down, for example the shared pullFails helper. They check that the toast appears and that a second autoRefresh starts, which proves the first pull really finished. A failed load-more should also re-request the same page once the backend is back.